The compare classes are full of casts that do nothing, such as casting a value to `ICompare` or `ModelObject` when it already has that type. They add noise and trigger redundant-cast warnings. In this class, the nested compares for `mountedFileSystem` and `inheritedFileSystem` are one example. The code should read cleanly and compile without those warnings, and comparison behaviour must not change.

In `compareObject`, the nested comparisons for `mountedFileSystem` and `inheritedFileSystem` follow the same steps. Each looks up the compare class name with `getCompareClassName`, and for each side instantiates it reflectively and then calls `setOriginalObject((ModelObject)left)` or `setOriginalObject((ModelObject)right)` respectively. Here `left` and `right` are probably declared as the file-system model type, which already is a `ModelObject`. If so, the cast is an upcast: it cannot fail at runtime and only adds clutter. I plan to drop it in both places. I am not adding any conversion helper, because the values need no conversion.

The key edge case is the declared type. In some neighbouring classes, `left` and `right` are probably plain `Object`, which is why their `(ModelObject)` casts have to stay while the redundant `(ICompare)` casts go. Before removing anything here, I still need to confirm that both variables in this file are statically typed as a `ModelObject` subtype. If they are not, the code won't compile. Removing an upcast leaves runtime behaviour unchanged, including the reflective instantiation and the logging in the catch block. A test should confirm that differences in `mountedFileSystem` and `inheritedFileSystem` still show up as nested results. It should also check that the same pair, already in `refMap`, is not compared twice, and that the module builds cleanly.